RoomTransactionRunner has turned into a grab-bag. Besides running Room transactions, it is the place callers go for SVG path parsing, morph checks, string helpers, audiobook detection and interstitial config. In this file, the animator inflation code calls it to turn pathData strings into Paths and node arrays and to decide whether two paths can morph. That coupling is confusing and blocks cleaning the class up. Path-data handling should come from path-related code, and behaviour, including the existing inflation errors, should not change.

Right now PlaybackHelper asks RoomTransactionRunner for three path operations. In the pathData branch it turns the string into a Path and then measures it with PathMeasure to collect the start distance of each contour. In the value-holder code for type 2, it parses the from and to strings into PathDataNode arrays, returns null if both are null, builds a single-value holder if one is missing, and otherwise checks canMorph before building a two-value holder with morphEvaluator. None of this has anything to do with Room. Path creation can go straight to androidx.core.graphics.PathParser.createPathFromPathData. Node parsing has to produce our own PathDataNode type, because the evaluator works on that type and not on androidx's node class. So the cleanest home for the parsing helper is a static on PathDataNode that converts androidx's nodes by type and params. canMorph belongs there too.

I could call androidx's canMorph directly, but it takes androidx nodes and our arrays are already converted. A local check that compares length, type and param count per node is easy to reason about. It must keep the null behaviour: a null string must give a null array, so that the "both null" and "one null" branches still work, and canMorph must return false for null or unequal lengths. Other callers of RoomTransactionRunner across the project need the same treatment, each pointed at a proper owner. A test should check that incompatible paths still throw the "Can't morph from … to …" InflateException and that a single valid path still yields a one-value holder.